The 90-day upcoming list code is hard to read. The worst case is a boolean called isExist that holds the opposite of what its name says: it is true when the event's reply is missing or JSON null. The child-click and child-view code also use one-letter names such as i and q for JSON objects, and they keep single-use temporaries like a detail layout that is created only so getLayout can be called on it. I want clearer names and tighter code here, and also across the related calendar screens, with no change in behaviour. Today a reader can easily misread the reply check.

In the child view, the code sets isExist to j.isNull("reply"). The comment already says it is true when the reply is absent or JSON null. The next check, `!isExist || isFounder`, marks the row as replied. So the logic is correct, but the name says the opposite, and anyone touching the reply handling is likely to flip it by mistake. Renaming it to isReplyNull makes the name match the isNull call and the comment. I am not changing the condition, and I am not changing the fallback to j.optString("reply"). A reply of "null" or "" still parses to false.

The click handler re-parses the event into a JSONObject named i. I am renaming it to event, because i reads like a loop index. It still makes its own copy from j.toString(), so the detail view keeps an independent object. The calTodayDetail instance is only there to call getLayout(), so I am assigning that result straight to calCalendars.calTodayDetailView. The object is still built with the same context, bundle, window and dm. In getChildView, q exists only to be turned into a string and parsed again. I am folding that into one expression that builds j from data.get(childPosition + "").

The bundle contents need to stay exactly as they are: "today", "object", the isCalShowList90DaysNextView flag, "parent" and "child". The "today" value is cut at the last space with dashes replaced, and that has to stay too. If data.get returns null, the NullPointerException from toString() still happens at the same point, just inline now. That failure path is unchanged, and it probably deserves a separate look.

The same cleanup is going into calTodayDetail, calRollCall and calToday. There, temporaries used only to call execute() are dropped, and vague names such as jude, box and ll get meaningful ones. Renaming the shared static calCalendars.handleRollCall to rollCall means every reference to it has to be updated, and I still need to find those. A test should check that a null reply from a non-founder gives "false", a non-null reply gives "true", and a founder gives "true". It should also check that the detail bundle keys and values match what they are today.